The captured-state field in the one-state callback class is named `e`, a single letter that tells a reader nothing, and the class comment has to explain it as "e is the captured state." Every switch branch casts this field, so the callbacks are harder to read and review than they need to be. I want the field to have a self-describing name with no change in behaviour.

`StateCallback` holds an int `kind` and one `Object` field, `e`, which the second constructor fills with the state it is given. The dispatch switch treats that field differently by kind. Kinds 6 and 8 cast it to `v71` and read an `o01` whose `b` list they search for an entry matching the value. Kind 7 toggles the expanded flag through `KeyModifiers.isSet`. Kind 9 sets it as a `v71`, and the default branch sets it as a `MutableState`. Nothing is wrong in the logic. The problem is the name: a reader has to go back to the Javadoc to learn what `e` is. I'm renaming it to `captured`, which matches the wording the comment already uses, and updating the comment so it names the new field. A wider cleanup, such as splitting the class per kind or giving the field a narrower type, would change structure across several call sites for little gain, so I'm keeping this a pure rename.

The field is public, so other code may read or write `StateCallback.e` directly. That other code probably also has to change, and I still need to search the project for those uses. No test should notice anything new. The existing behaviour to keep pinned down is the following. Kind 6 returns `Boolean.FALSE` when no entry matches. Kind 8 returns the value itself when no entry matches. Kind 7 stores a Boolean argument as given and otherwise flips the current flag. The other kinds store the value and return `Unit`.